The option handlers behind the page-size picker and its sibling dialog buttons are written against a one-argument callback interface and a result type whose names are unclear. Anyone reading them cannot tell what contract they fulfil or what they return without chasing those types. I want these handlers typed against a readable one-argument function interface and Kotlin's `Unit`, consistently across the dialog handlers. What each kind shows, passes on and dismisses must not change. The goal is that the code is easier to maintain and review.

`PageSizeOptionClick` extends `bj.j_2` and implements `aj.l_2`. Its click path switches on `kind`. Kind 0 reads the fit-same-page-size string, kind 1 the A4 string, and anything else the US letter string. Each path hands the string to `optionPickerDialog.onSelected` and then dismisses. `invoke` ignores its argument, keeps `ri.y_2.a` as the result and switches on `kind` again. The logic is fine. What is wrong is that `aj.l_2` and `ri.y_2` say nothing about their role.

I will make the class implement the clearly named one-argument function interface and type the local `onSelected` variables with it. That only compiles if `OptionPickerDialog.onSelected` has that type or can be assigned to it, so the dialog's field declaration needs a look. The result local becomes `Unit`, but I keep assigning `ri.y_2.a`. That relies on `ri.y_2` being `Unit` or a subtype of it, which I still need to confirm. I am leaving the `bj.j_2` base class alone to keep this step small. Renaming `aj.l_2` in place would be an alternative, but moving to the shared named interface lets the orientation, signature, password, rating and confirm handlers all move the same way, and `androidx.lifecycle.a1_2` too.

A test should check three things for each kind:
- the exact localized string delivered to `onSelected`;
- that an out-of-range kind falls through to US letter;
- that `dismiss` runs after every path and `invoke` still returns the same result object as before.